The collage editing screen still calls the old stats, performance-trace, network-check, toast and download-callback APIs. Those have been replaced across the app, so the fragment has to move to the current ones: one analytics logger for every event, the renamed trace and toast calls, the newer network check, and the renamed download failure callback. Event names and parameters must stay exactly as they are so reporting does not break. Separately, when a user swaps two cells, the bitmaps move but the photo list behind them does not, so anything later read per cell can point at the wrong photo.

Today the fragment logs through four different classes from com.melnetor.stats. EventLogger.logEvent sends events with a parameter map for border, template and similar choices. ClickLogger.logClick handles the grid and funny tab buttons. ResumeLogger.logResume fires in onResume. AnalyticsLogger.logEventWithParams covers the save/share click. The other files moving at the same time all converge on a single com.melnetor.analytics.AnalyticsLogger with a logEvent method. From those call sites, that method takes a context and an event name, with an optional map. So each call here becomes AnalyticsLogger.logEvent with the same event string and the same map. I keep every event name byte for byte, including "collage_editpage_Border_use", "collage_editpage_Template_use" and "collage_edit_onresume", so dashboards keep lining up.

The other renames follow the same reasoning. They are API moves that the fragment has to follow, not design choices of mine. PerfTrace.begin and PerfTrace.end become start and stop around "getImageBmp" and "getTemplateCollages", and the pairing stays as it is. The network guard before a template download uses com.melnetor.util.AppUtil.isNetworkConnected instead of CommonUtil.isNetworkAvailable. The other activity makes the same switch, and I write the fully qualified name there, as it does. ToastUtil.showToast becomes ToastUtil.show. The Downloader listener's failure override is now onFailure. If I left it as onFailed, it would either stop compiling under @Override or silently never run. In that case a failed download would never show the failure state on the item and would never remove the id from downloadingIds, and that id set is what stops a second tap from starting a duplicate download.

The behavioural fix is in the cell swap. When two cells are exchanged, the code swaps imageBitmaps[index1] and imageBitmaps[index2], then shuffles cachedBitmaps. The photos list, which is where the bitmaps were loaded from in the background runnable, stays in its original order. Anything that later goes back to photos by cell index probably gets the wrong source: reloading, re-decoding at a different size, or reporting. So I swap photos at the same two indices with Collections.swap, right beside the bitmap swap and inside the same branch. That keeps the two in lock-step. I considered rebuilding photos from the bitmaps, but that is not possible, because the bitmaps carry no path. Doing the swap together with the array is the smallest change that keeps them aligned.

On edge cases, the swap sits inside the branch that already swaps imageBitmaps, so it only runs when that code decided the indices are valid. Collections.swap throws if photos is null or shorter than either index. The load code treats photos as possibly null, so I need to check that this branch can only be reached after photos has been populated with imageCount entries, which is probably true. If photos is ever an unmodifiable list, the swap would fail, so its origin needs a look as well. Swapping a cell with itself is a no-op for both.

The import block changes from four stats imports to com.melnetor.analytics.AnalyticsLogger. Repeating the identical import is legal and harmless, and I can tidy it up later. java.util.Collections has to be imported. The old stats classes may still be used elsewhere, so I won't delete them here.

A test should pin down two things. First, after swapping cells i and j, both the bitmap order and the photo order are exchanged, and a second swap restores the original. Second, a simulated download failure reaches onFailure, shows the failure on the item and clears the id so a retry is possible. A logging check with a fake logger should confirm the event names and map contents are unchanged.